The printed list of known parameters produces broken `<param name=...>` tags because the closing quote after the name is missing. Setting a parameter also stores a different value from the one it is compared against, and still tries to store when both the old and new values are absent. Both need fixing so the output is well-formed and stored values stay consistent.

The listing routine builds `thisKey` by concatenating the parameter name right after `name="`. It never closes that quote, so both the valueless form and the `value=` form print malformed markup that cannot be pasted into a page. The fix is to close the quote after the name in both branches. The rest of the printed block, including the comment taken from `theKnownArgs[i+3]`, stays as it is.

In the setter, the current value `pC` is compared against `pKey`, but the value written into `theInitParams` or `theParams` is the raw `keyValue`. If `pKey` is a derived form of `keyValue`, which seems likely, the stored value and the compared value can differ. The next call could then report a change that did not happen. I'll store `pKey` so the comparison and the stored value match. When `pC` is null, I only store if `keyValue` is non-null, so a null-to-null call no longer writes or sets `hasFieldChanged`. That also probably avoids putting null into the table. Tests should check that the printed tags are well-formed, that setting the same value twice flags a change only once, and that a null-to-null call leaves `hasFieldChanged` unset.